The picture button in the chat screen does nothing, so users cannot send pictures. Tapping it should open a chooser, confirm the pick, upload it, and show the picture on both sides. The shared test helper for waiting also has to let the image loading finish, or pictures never appear in tests.

Right now idleUntil in Driver loops up to 200 times. Each pass idles the main looper, checks the condition, and then sleeps so the database client's background threads can make progress. idle() only runs main-looper tasks that are due at the current simulated time, and nothing in the loop moves that clock forward. Picasso probably hands its results back to the main thread through delayed messages. If so, the new picture tests would sit at a ProgressBar, or at an ImageView with no drawable, until the loop gives up with "timed out waiting until a picture shows".

My fix is to call idleFor(Duration.ofMillis(50)) on the main looper after each sleep. The simulated clock then moves forward roughly as real time passes, and delayed posts get to run. I prefer this to special-casing Picasso in the test, because every caller of idleUntil benefits and the loop keeps the same shape. One side effect to keep in mind: across its 200 passes the clock can now advance up to about 10 simulated seconds. Any app timers with shorter delays could fire during a wait, and the existing tests should be checked for that. The picture tests should pin down two things. A confirmed picture first shows a ProgressBar. Both users then end with a loaded ImageView, and no ProgressBar is left behind.